The product detail screen calls its day tab layout through unclear one-letter methods, `a(...)` and `y()`, so nobody can tell what the calls do. The tab setup code should read plainly, registering the day-selection listener and clearing tabs on reload by their normal names, with the screen behaving exactly as before.

In `ProductsDetialActivityV2`, `tabLayoutDay` gets its listener through `a(tabDaySelectedListener)` and is emptied in `initTabLayout` through `y()`. The nearby comments already say what each call is meant to do. The listener is attached after the tabs are built so that adding tabs does not trigger scrolling, and the layout is cleared so that a reload does not duplicate days. So the one-letter names probably stand for the ordinary TabLayout methods. I'm switching to `addOnTabSelectedListener` and `removeAllTabs`, which match those comments, and leaving the order as it is: build the tabs, attach the listener, then `getTabAt(0)?.select()`.

Only this file changes, so I still need to check that `tabLayoutDay` is a TabLayout type that exposes these method names and that nothing else calls the short forms. A test should pin down three things. Reloading the data leaves one tab per day with no duplicates. Selecting the first tab scrolls to position 0. Building the tabs triggers no scroll before the listener is attached.